ProcessingState is hard to read and maintain because the types it depends on have opaque names: its owner is a `gq`, its pending tracker a `ve0`, events come back as `po0`, and the owner's members are `s` and `x`. Anyone reading how events are forwarded, or what release does, has to guess. I want these collaborators and their members to have descriptive names across the codebase, with behaviour and tests unchanged, so that the class reads on its own.

Today ProcessingState holds a `gq` owner, a `v31` paint, a `k31` layout and a `ve0` pending tracker. `getHasPendingChanges` returns false without an owner, and otherwise asks `pending.a()`, treating a null tracker as false. `handleEvent` forwards to `owner.s(this, obj)` and falls back to `po0.IGNORED` when there is no owner or the owner returns null. `release` sets `owner.s = true` and calls `owner.x.j()`. The same name `s` is used for both a method and a boolean field on the owner, which shows how little the current names tell the reader. I am renaming the types to EventOwner, StatePaint, StateLayout, PendingChanges and EventResult, and the members to `handleEvent`, `released`, `pendingChanges`, `hasPending` and `clear`. The logic stays exactly as it is. The ownership handling after release, and the bit-32 flag handling, should be left alone.

These classes are shared, so each rename has to be made in the declaring types and at every call site. That includes the ModifierNodesTest case, which subclasses the owner and overrides its event handler. The tests already cover the behaviour that must hold after the renames. One event reaches the owner before release. A null result maps to IGNORED. After release, `released` is true and the pending tracker is empty, and a later event is ignored and does not reach the owner. I am renaming rather than wrapping the types in adapters, because adapters would keep the opaque names alive.